The XMLBeans-style implementation classes for the field, record and record-set documents are padded with needless boilerplate. Accessors declare a local as null, assign the store lookup to it on the next line, and then return it. Some also check it for null only to return null. This noise makes the generated-looking getters harder to read and review, and hides the few places where a null actually matters. I want these accessors tidied so each one states plainly what it returns. Behaviour, locking and orphan checks must stay exactly as they are today.

In FieldDocumentImpl, getField declares fld as null and then assigns the cast result of find_element_user(FIELD$0, 0). If fld is null it returns null, and otherwise it returns fld. Both branches return the same value, so the whole body reduces to returning the cast lookup. addNewField does the same dance with add_element_user. Inside FieldImpl, the name accessors split declaration and assignment across two lines for the SimpleValue and XmlNCName locals. The XmlNCName getter simply returns its local. The same patterns recur in RecordDocumentImpl and RecordSetDocumentImpl, so I'll treat all three files alike.

My plan is to turn the pointless ones into a direct return of the cast expression, still inside synchronized (monitor()) and after check_orphaned(). Where the local is really used afterwards, I'll collapse declaration and assignment into one initialised line and keep the variable. That covers the null check that calls add_attribute_user in the setters, the null-returning path in the string getter that goes on to read the value, and the IndexOutOfBoundsException branches in the indexed getters. I could have pushed further, for example with a ternary for the setters, but that would change how those methods read for little gain. The aim is to strip redundancy, not to restructure control flow.

The edge cases are nulls and ordering. A null from find_element_user in getField still reaches the caller as null, because the removed branch returned the same thing. A cast of null in Java yields null without throwing, so nothing changes when no element exists. check_orphaned still runs before any store access, and everything stays under the same monitor. In the multi-line calls in RecordSetDocumentImpl, the argument keeps its line break after the return. That is purely cosmetic.

No callers need to change, since signatures and semantics are identical. Existing tests should be enough, but I'd want them to pin down a few behaviours. getField on an empty document should return null, and addNewField should return a non-null attached element. getName should return null when the attribute is absent, and setName should create the attribute when it is missing. The indexed getters in the record and record-set classes should still throw IndexOutOfBoundsException for an index past the end.